The inverter edit screen calls several names on its form fields, picker and models that are unclear and do not match the widget library's public API. Examples are a one-letter method used to fill each field, a generic picker builder, and a brand-list picker built with an untyped item. This makes the screen hard to read and keeps it from building cleanly against the library and models the rest of the app uses. The screen should use the library's real field setter, options picker and model properties, and behave exactly as it does now.

Right now the activity fills its form fields by calling a method named `z` on `labelTV`, `manufacturerTV`, `modelTV`, `powerTV` and `parentIdTV`. That happens when an existing inverter is loaded, when a GNE lookup returns, and when a brand is picked. Yet the same code reads the values back through `centerEditValue`, for example in the blank-power check after the SelmeZo lookup. So writes and reads go through two different names for what is plainly one text value. The brand picker comes from `picker.PickerBuilder` and is built with `build<Any>()`, even though the list it gets is the localized brand names. The SelmeZo branch sets `inverter.gneInverter`, and the subscribers are typed `ServiceSubscriber<GneInverter?>` and `ServiceSubscriber<List<InverterBrand>?>`.

The cause is that these names don't line up with the XUI widgets and with the model accessors the rest of the app uses. Other screens are getting the same treatment. Sticky list helpers, `WidgetUtils`, `ContextCompat` and `BaseTagAdapter` are all replacing unclear names there too. So the direction is clear: use the library's own API everywhere. For the fields, that means assigning `centerEditValue` directly, which is the same property the code already reads. I'd rather not keep `z` around as a wrapper. A wrapper would hide an ordinary property behind a name nobody can understand, and it would leave the asymmetry between reading and writing in place.

For the picker I'll use XUI's `OptionsPickerBuilder` with the same lambda shape. It takes the first option index, looks up `inverterBrandList[options1]`, writes the localized name and returns false. I'll type the build as `build<String>()`, because `list` holds display names, and that lets `setPicker(list)` check its type. `nameZh` and `nameEn` are probably nullable on `InverterBrand`, so `optionName` becomes `String?`. Assigning that to `centerEditValue` should be fine as long as the setter is a Java setter that accepts a platform type, but I still need to confirm this. The title, cancel, submit and `setSelectOptions(defaultIndex)` calls stay as they are. So does the clamp that resets a negative default index to 0.

The subscribers change to non-null type arguments, `GneInverter` and `List<InverterBrand>`. The `onHandleSuccess` overrides still take a nullable parameter, and they keep their early returns when the result or body is null. That matters: a null brand list must still leave the earlier list alone and open no picker. A null GNE result must still leave the fields untouched. `inverter.gneInverter` becomes `isGneInverter`, which is probably the Kotlin name for the model's boolean accessor. I should check that the model really exposes a setter under that name, so the save still marks SelmeZo inverters as GNE.

I'm not changing anything about the flow itself. When there's no station id, the SelmeZo save still returns silently. The 20-character label cap and the 5-character decimal power limit stay as they are. The lookup still fills power and model before the blank-power check reads `powerTV.centerEditValue`. That ordering now goes through a single property, so the check sees the value that was just written. Loading an inverter whose `label`, `maxPower` or `parentId` is null should still give empty fields rather than crash. I'll confirm that against the setter's handling of null.

A test should pin down several things. Loading an existing inverter fills all five fields from `label`, `manufacturer`, `typeInfo`, `maxPower` and `parentId`. Picking a brand writes `nameZh` under a Chinese locale and `nameEn` otherwise. A SelmeZo lookup that returns `peakPower` null leaves power empty and takes the blank-power path. A successful SelmeZo save carries the GNE flag. A null brand-list response opens no picker.